The player's media session currently publishes the page's playlist as a system queue. Each entry's queue id is the item's id when it is numeric, otherwise the hash of its string id, and picking a queue entry asks the page to skip to that item. This mapping is fragile: hashes can collide, and what the system shows drifts from what the page's playlist does. I want the media session to stop exposing the playlist as a queue. Session actions and the notification should keep following playback state and playlist position, and the tests should describe only what remains.

Today the session test class has two tests built around the queue. The first, pagePlaybackShowsInSessionAndNotificationAndItsControlsReachThePage, runs a full scripted page handshake: config, pageLoaded, the create script, the unlock calls, isInitialised, getVideoView for "ExoPlayer", prepareMetadata, then duration, currentTime and isPlaying. It checks the playing state, position, speed, duration metadata, the "ArdPlayerService" channel and the three action titles, and that pause and play reach the page as jsPlayer.pause() and jsPlayer.play(). It then sets a playlist of three, waits for a queue of size 3 with ids 1, 2, 3, expects activeQueueItemId 2, and checks that onSkipToQueueItem(2L) sends a Playlist.skipToItem event with "2". The second test, queueIdsAreNumericIdsOrHashesAndLeadBackToTheirItem, pins the id scheme: "7" and "9" become 7 and 9, "abc" becomes its hashCode, and an unknown id such as 12345L sends nothing.

The cause is the id scheme. Session queue ids are longs and the page's ids are strings, so non-numeric ids go through hashCode. Two different ids can share a hash, so skipping to an entry could land on the wrong item, and keeping the queue and the active item in step with the page needs a lot of code. Rather than harden the mapping, for example with a lookup table built on each playlist change, I remove the queue. Previous/next actions tied to the playlist position already carry the navigation users need, and actionsFollowTheStateAndThePlaylistPosition still covers them.

In the production code this probably means no longer calling setQueue, no longer setting an active queue item id on the playback state, and dropping the onSkipToQueueItem override with its id-to-item lookup. Any helper that turns playlist items into queue descriptions probably goes too. I'll search the project for other users of the queue id logic before deleting it. Whatever reads the playlist position to enable skip-previous and skip-next must stay as it is.

On the tests: the id test has no purpose left, so it goes. The first test mixes two concerns. Its first half checks the session and notification against page playback, and its tail checks the queue. I'm dropping it whole rather than trimming it. It depends on a long, timing-sensitive page handshake with several waitFor steps, and its first half overlaps with what the action test and the remaining notification checks in the class already cover. I'll still review whether the path from the session and notification pause button to jsPlayer.pause() is covered elsewhere. If it isn't, it deserves a smaller focused test.

Edge cases to think through: playlists with a single item or none, where previous and next should be disabled. Playlists whose ids are non-numeric, which must now behave exactly like numeric ones because nothing hashes them any more. Playlist changes while the session is active, which should touch only the actions and not leave a stale queue behind. If a queue was set earlier in a session's life, I must make sure it isn't left dangling. Probably nothing sets it any more, so the session starts with none.

What tests should pin down afterwards: that actions still follow the state and playlist position, which the kept test does, and that the notification clears when the session ends, which the unchanged tail of the class already asserts with assertNull(notification). The helpers left in the test class, such as playlist, pageReady, queue and sessionCallback, may lose their callers. I'll remove any that become unused so the class stays clean.